The web detail page's handler hides its load progress bar by passing the bare integer 8 to setVisibility. A comment has to explain that 8 means GONE. Readers should see the intent directly, consistent with the other web callbacks being cleaned the same way.

In WebDetailHandler, once the binding is confirmed non-null, the code calls webDetailBinding2.loadProgressBar.setVisibility(8). Above it sits a comment saying 8 is View.GONE. The behaviour is correct, but the literal hides the meaning, and the comment only exists to make up for that. I'll switch to View.GONE, import android.view.View, and drop the now-redundant comment. View.GONE is the same value 8, so nothing changes at runtime. I don't see a reason to add a helper or extension for this. The framework constant is the plain, expected form, and it's what the sibling callbacks are moving to.

There are no edge cases. The null-binding path that throws stays untouched. The same literal cleanup applies to setVisibility(0) becoming View.VISIBLE and to getVisibility() == 8 checks in the related web callbacks, and those need to be changed together so the code reads consistently. Behaviour is identical, so existing behaviour tests remain valid. At most, a test could confirm the progress bar ends up GONE once loading finishes.